The text-wrapping API in the font class is misleadingly named. The method that wraps text into lines is called buildPicture, and its result is stored in fields and variables named "picture". What it actually returns is a list of {start, end} text-index pairs, one pair per line. The puzzle canvas also has a text page that can open a real picture view, so this naming is doubly confusing. The wrapping API and the places that hold its result should use names that say they contain wrapped line layouts. Behaviour should not change.

Today BitmapFont.buildPicture calls wrap(text, width), which returns an array of {start, end} index pairs. It stores that array in lastPicture so that scrollLimit(h) can subtract the lines that fit in h pixels. drawScrolledLines takes the same array as a parameter named picture. None of this has anything to do with images. Meanwhile PuzzleCanvas holds the result in a public field named picture, right beside code that deals with picture names and a picture view for state 4 pages. A reader of GameRenderer or the tests cannot tell from canvas.picture.length whether it counts lines or refers to an image.

I'll make this a pure rename and keep all the logic the same. In the font class, the method becomes layoutLines, lastPicture becomes lastLayout, and the local and parameter names become "layout". The doc comments that mention buildPicture and "picture" get updated to match. Renaming only the canvas field would leave the font method misleading, so I'll do both together. The wrap body, the scrollLimit arithmetic and the drawing loop stay exactly as they are.

Other code has to follow. PuzzleCanvas's field becomes textLines, and its call sites for strings[79], strings[80] and strings[34 + menuIndex] must switch to layoutLines. GameRenderer reads canvas.picture in the maxScroll calculations and the drawScrolledLines calls, so those need updating too. In GameRulesTest and GameJobsTest, the uses of buildPicture and c.picture change to the new names. The existing assertions still cover the behaviour: each wrapped line fits within 60 px, the last line ends at the string's length, and a multi-line page has more than one line. After renaming, I'll still search the project for any remaining "picture" references that mean wrapped lines.